When an XML element's name is recognised but its value is invalid, the IllegalArgumentException it raises gets swallowed. The element then falls through to the superclass or to a generic "unknown attribute" error, which hides the real problem. Bad values should surface as their own error, while unknown names keep falling back as before.

In DailyPlanRouteReferenceLocationMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The single catch of IllegalArgumentException ignores everything. So it cannot tell an unknown node name, which is the intended fallback to the base class, from an IllegalArgumentException thrown while parsing a known attribute's value. In the second case result stays false, and the base class then tries the node. The user probably ends up with a misleading error that names DailyPlanReferenceLocation.

I'll hoist the attribute variable above the try and initialise it to null. In the catch, I rethrow only if valueOf already succeeded. That keeps the structure intact, so I don't need to wrap every case individually. The other marshallers use the same pattern, so they need the same fix, and their comments that describe value errors being caught need updating. A test should check two things: an unknown name still reaches the base class, and a known name with a bad value propagates the original exception.